Opening a table in the Informix explorer gives no text, although views, routines, triggers and synonyms already show what the catalog holds for them. Users want "Open" on a table to show a readable CREATE TABLE statement. It should list each column in order with its type and mark columns that are NOT NULL, so a table's structure can be read without querying the catalog by hand.

Right now getStoredText switches on the object type. It reads view text from sysviews, routine text from sysprocbody and trigger text from systrigbody, and it writes synonym text from syssyntable. Tables, which are type 1, fall through to null, so opening one gives nothing. Informix keeps no stored DDL for a table, so the text has to be built. I query syscolumns for colname, coltype and collength by tabid, ordered by colno, and emit "CREATE TABLE owner.name (" followed by one indented column per line, joined with commas, ending in ");".

The type rendering should not be written twice. The low byte of coltype is the base type, and IfxDataType already turns that and the length into a definition, for example DECIMAL(8,2). Bit 0x100 marks NOT NULL. Column names come back padded, so they need trimming. This covers columns only. Keys, defaults and constraints are left out for now, and the doc comment should say so. A test should open the stores "items" table and check the exact text, including the NOT NULL marks, the DECIMAL precision and the newlines.